The notification detail screen reads each reminder row into local variables called tabletname_ and instructuin_, which carry a misspelling and a trailing underscore. Rename them to readable names so the display code is easier to follow. Nothing the user sees should change.

In NotificationDetailActivity the cursor loop reads tabletname and instructuin into tabletname_ and instructuin_. It then sets medicineNameText from the instruction value and detailTitleText from the tablet name. The names copy the database column spelling plus an underscore, so the loop is harder to read than it needs to be. Other parts of the code are getting the same kind of rename, such as x, reminder and scheduleId. I'll rename these two locals to tabletName and instruction.

The column strings passed to getColumnIndex ("tabletname", "instructuin") have to stay exactly as they are, because they have to match the schema. Only the Java locals change, so this is purely a local rename. The remaining-stock arithmetic and qtyPerDose stay as they are, and so does which text goes into which view, including the instruction going into medicineNameText. There is no behaviour to pin down beyond checking that the screen still shows the same title and text for a given row. A compile and a quick manual check should be enough.